The offline ticket screen shows only a back control and a footer asking the user to show the screen at the entrance. It never shows any ticket, so at the gate without a connection there is nothing to show. The screen should list the tickets stored on the device for today, giving for each one what it is for, where, when, the seat and the holder's name. Tickets for other days should stay off the screen. The list should refresh when the stored tickets change.

OfflineTicketContent draws the back text, which calls onBack, then a 20-unit spacer and the offline_ticket_footer_message string. It never reads ticket data. The screen's view model, DateCheckOwner, carries a repository and a store, but nothing the composable could observe. So the screen is empty even when tickets for today are in the database.

On the view model side I'll add a tickets StateFlow. It is a Room createFlow over the "offlineTicket" table, so it re-runs when that table changes. The query takes today's date formatted with the repository's date formatter, and stateIn on viewModelScope with an empty initial list. In the composable I get the current ViewModelStoreOwner and resolve DateCheckOwner through the same viewModel join, using the owner's default creation extras. Then I collect tickets as state. For each OfflineTicketEntity I put out goodsName, placeName, playDateTime joined with playDateWeek (trimmed, for when one of them is blank), seatNo and customerName. Each gets its own full-width text with an 8-unit spacer above it, in the same title colour and body style as the back text. These sit between the back text and the existing 20-unit spacer and footer. The owner is cast to HasDefaultViewModelProviderFactory, which should hold for the hosting activity but is worth checking. Until the first query returns, the initial value gives an empty list, so only the back text and footer show, which is fine. I'm not adding a card layout here. I'm also keeping the header comment up to date.

A Robolectric test should save two tickets through the offline ticket store, one dated today and one a week out. It then starts OfflineTicketActivity and waits for "Harbor Museum entry" to appear. It checks that the place and seat are shown and that "Lantern Night pass" is not. At the end it closes and clears LocalDatabase.INSTANCE, because the database is shared across the process and the next test needs its own.